On the courses tab, a downloaded course offers a play button, but pressing it never starts a round: every path either opens the course's hole preview or downloads the map again. Play should start a round on the waiting screen, while opening should still show the preview.

Right now `MainCoursesViewModel.getTelraDexInfo` decides what a row tap does. Without internet it calls `onSearch(telraDexSequence, false)`. Otherwise it looks up the item by `nearbyClubSequence` across nearby, downloaded, regional and search courses. A downloaded item with `isNearby` true also calls `onSearch(..., false)`, and anything else goes to `getNormevelInfo`. So the boolean handed to `onSearch` is always false, and the secondary action on a downloaded course only downloads it again. The tab's callback in `MainCoursesNavScreen` ignores that flag and always loads the map and goes to `GameNav.Preview`. The `rootViewModel` parameter is never used.

I'll move the row handling out of the view model into two handlers for `onPrimary` and `onSecondary`. They differ only in the flag they pass to `onSearch`. Then I'll delete `getTelraDexInfo`. The tab callback should route `play` to `GameNav.InitWaiting` and keep the preview path. The game routes in the nav graph must actually be registered. `GameInitWaiting` should set `currentViewNormevelInfo` before `startGame`, because the game screen lays out that club's holes. Pickers without internet buttons still need to reach `onSearch`. A test should check that play reaches the waiting screen and then the holes, and that open still shows the preview.